When a server sends a download with a quoted filename, such as attachment; filename="fuel card.pdf", the saved file gets a mangled name: the quote marks stay in, and anything after a space is cut off. The file should be saved under exactly the name the server gives, with spaces intact.

Right now the download listener pulls the name out of Content-Disposition with the pattern filename=([^\s;]+), which takes everything up to the next whitespace or semicolon. For a quoted value that grabs the opening quote and stops at the first space, so "fuel card.pdf" becomes "fuel. I'll make the pattern try a quoted form first, taking everything between the quotes, and fall back to the current unquoted rule otherwise. Each form gets its own capture group, and fileName takes whichever one matched.

I'm leaving escaped quotes and filename* encodings alone for now. An empty quoted value would give an empty name, and that edge case is worth a later look. The unquoted case and the fallback to the last URL segment keep working as before. The test should call onDownloadStart with a quoted name containing a space, then check that a non-empty "fuel card.pdf" shows up in the downloads directory.